The sign-up result screens (application complete, approval in progress, employee result, existing-user notice, rejection appeal completion) are out of step with the shared pieces they are built on. They still use the old names for the content model, the bottom button, the bullet text, the headline and the logger. The list body is also not being filled from the content. Each of these screens should again build and show its headline, guidance text and bullet points in that order, with the bottom button still working. Without this the whole sign-up flow ends on screens that break.

Each result screen builds a SignUpResultContent from string resources: a title, a guidance line and a list of descriptions. It hands that to CommonSignUpResultScreen, which puts a LazyColumn inside a scaffold and a BottomButtonSection in the bottom slot. The items that render the list now read the content through getHeadlineText, getGuidelineText and getBulletPoints. The screens still construct it with title, subtitle and descriptionList. That mismatch has to go, so every construction site moves to headlineText, guidelineText and bulletPoints. There are five of these sites, and I need to catch all of them.

The more serious problem is inside the LazyColumn. SignUpResultLazyContent is a lambda object built around the content. Its invoke takes the LazyListScope and adds three items: headline, guideline, bullets. Right now CommonSignUpResultScreen only constructs it and throws the result away, so probably no items are ever added and the list comes up empty. I could turn it into an extension on LazyListScope, but every call site would have to change shape and I'd gain nothing. The smaller fix is to invoke it with the receiver already in scope, the `this` of the LazyColumn block. The three items now hand off to ResultHeader, GuidanceSection and BulletPointsList. Their lambda keys have to stay distinct, as the comment there warns.

Several other call sites need to follow their callees. BottomButtonSection now takes onClick instead of onClickAction. It still just forwards to onBottomClicked. ResultHeader passes its string to SignUpHeadLine as text rather than subHeading, and the 72 and 28 spacers around it stay as they are. BulletText now wants an AnnotatedString and a parameter named style. I wrap each description in a plain AnnotatedString, with no spans, and keep the same body style: text_main colour at 14sp with 4dp start padding. The wholesale log line moves from Logger2.logger.log to Logger2.log with the same message. I still need to confirm that Logger2 exposes log directly.

For edge cases, an empty bullet list just draws nothing, because the loop doesn't run. Wrapping a string in AnnotatedString keeps the same text, so translated descriptions should look the same. Wholesale users on the rejection-appeal screen still get no button, and back stays their only way out. Retail users still go on to the no-login screen with NOT_APPROVED status. BackHandler in SignUpResultScreen and SignUpUnApprovedScreen stays as it is.

Nothing else here uses the old field names. Still, other screens or previews that build SignUpResultContent or call BulletText, SignUpHeadLine or BottomButtonSection with the old parameter names need a look. They would fail the same way. The new import of AnnotatedString belongs with the other compose.ui imports.

A test should fix the behaviour that was actually missing. For each result screen, a Compose UI test can check that the headline, the guidance text and every bullet string appear in that order inside the list, not just that the screen composes. On the rejection-appeal screen it should check that the button is missing when isWholesale is true. Where the button exists, clicking it should trigger the bottom action. A check that the list has exactly three top-level items would also catch the lazy content being built again without being invoked.